In the comments/activity-message list screen, the two methods that fetch each feed are named `request()` and `request2()`. Nothing in the names says which feed each one loads, so readers have to open the bodies or the Javadoc to find out. The initial load, refresh and load-more paths for both the activity-message feed and the comment feed all call these methods. The names should say what each one fetches, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The screen switches on `index`. When it is 1, it calls `request()`, clears `InformationFragment.ActivityMessage` and sets the title to "活动消息". Otherwise it sets the title to "评论", clears `InformationFragment.COMMENTS` and calls `request2()`. The same split appears in refresh, which clears the pending and loaded lists, resets `skip` to 0 and refetches. It also appears in load-more, which sets `skip` to the size of `activityMessages` or `commentMessages` before fetching. Apart from the bodies, the Javadoc on each method ("活动消息" and "评论") is the only thing that tells the two apart. A numeric suffix like `request2` carries no meaning, and that is the whole problem.

I'm going to rename them to `requestActivityMessages()` and `requestComments()` so the names match the existing Javadoc and the two lists they fill. I'll keep them as two methods rather than merging them into one that takes the feed type. Each one probably has its own callback body that writes to its own list, and `requestComments` sends with a leading argument of 0. Folding them together would mean touching that logic, and this is a naming cleanup, not a behaviour change. Both method bodies stay untouched.

Every call site inside this class has to change: the initial load, the refresh and the load-more branches for each feed, six calls in total. Both methods are `public`, so I still need to search the project for any outside callers before renaming. Nothing observable changes, so no new test is needed. Any existing check should still see the same titles, the unread counters reset to 0, and `skip` at 0 on refresh and at the list size on load-more.